The same UI helpers (setOnSafeClick, createClickableSpan, getColorInt, setClickSpannable, fromString) are imported from many scattered packages, such as extensions, listeners, util, views, spans and textformat, and each screen uses a different one. The goal is that every screen imports each helper from a single shared location. That stops the duplicates from drifting apart and makes the helpers easier to find.

This login change-PIN screen pulls createClickableSpan, getColorInt and setClickSpannable from an extensions package, setOnSafeClick from listeners, and fromString from textformat. Other screens import the same names from util, views, spans, viewutils, listener and text. These are parallel copies of one set of helpers. The consolidated homes are app.ui.util.ListenerHelpers for the click-related ones, app.util for getColorInt, setClickSpannable and setBoldSpanned, app.ui.util.ViewExtensions for show and setGone, and text.format for fromString. I point this file's imports at those. Call sites stay as they are, because the simple names do not change.

I can't drop the old packages until every importer moves over. That includes the AppComponent imports, which still come from cardactivation.di or injection and go to app.di. Some files import near-duplicates with different names, such as clickableSpan and setClickableSpan. I probably leave those alone and check them later. The moved helpers need matching signatures, because otherwise the call sites break. A clean compile is the main test, and a quick check of the safe-click debounce and clickable-span behaviour is worth doing too.